When the HomeKit server or the companion server fails to bind its port, for example because the port is busy, the socket that was created for the attempt is never closed. With retries across candidate ports, each failed attempt leaks an open socket. Failed bind attempts should release their sockets so repeated startups and fallbacks don't accumulate unclosed resources.

Right now BackgroundTask4 creates a ServerSocket inside a try block, sets address reuse, and binds it to 51827 for the HomeKit server. In the companion loop it binds to each entry of candidatePorts in turn, while index < 4. If setReuseAddress or bind throws, the catch only records a Failure into result. The socket object is already constructed and holds an underlying descriptor, but it is scoped to the try block and goes unreachable without close(). The code then falls back to port 0 or to the next candidate, so each busy port leaves an open socket behind until finalization, if that ever happens.

I'll move each socket's declaration above the try so the catch can see it. When it is non-null there, I close it inside its own try/catch that ignores exceptions, so the original Failure is still what gets recorded. A try-with-resources block won't work because the success path hands the socket out as result and must keep it open. A null check covers the case where the constructor itself throws. A test should occupy the fixed port and the candidate ports, run the bind paths, and check that the sockets from the failed attempts are closed while the one that succeeds is still open.